The selection row in settings doesn't behave like a normal androidx preference. Its click and bind overrides use unclear, short names and types instead of the library's own methods. So tapping the row may not open the choice list, and the row's summary may not show the chosen option. Tapping should open the option list anchored under the row, with the stored choice pre-selected, and the summary should show that choice's label.

Right now SelectionPreference overrides methods with unclear names. s() opens the dialog through AppDialog.showSelection using fields a and h. r(e0.e_2) reads holder.a and holder.u(...). f(int) reads the stored index, and setSelectedValue writes the field t. None of these are recognisable as the androidx Preference contract, so I can't rely on the framework calling them. I'll map each one onto the public API: onClick, onBindViewHolder(PreferenceViewHolder) using holder.itemView and holder.findViewById, getPersistedInt, getContext, getTitle and setDefaultValue. The dialog call moves to AppDialog.showChoiceDialog, and that entry point still needs checking on the AppDialog side. I'm keeping the getPersistedInt override as a plain pass-through. I'm also exposing notifyChanged publicly, probably so outside code can force a rebind after the listener writes a new index. LanguagePreference gets the same treatment, and SelectionListener becomes a real DialogInterface.OnClickListener that uses getSharedPreferences, callChangeListener and setSummary.

There are a few edge cases. The stored index, or selectedIndex as the fallback, must lie within optionLabels, or get throws; the existing comment notes this. setSelectedValue casts its value to int, so anything else passed in fails. anchorView stays null until the row is bound, so the dialog must handle a missing anchor; StyledDialog already checks for null. A test should check three things. A click opens the dialog with the persisted index selected. A bound row's summary equals optionLabels at that index and is visible. setSelectedValue makes that index the default.